The call state listener, which handles the ResultCallback before a call starts, is hard to read. Its local variables have numbered placeholder names: str1 for the remote number, and currentCall5 and currentCall8 for the active call session. Anyone following the dial path has to keep re-deriving what each variable holds. We want these locals renamed to names that say what they are, with no change at all in behaviour. This matters because this path decides whether a call is dialled directly, routed as a service call, or started through the callback mode. The same cleanup is happening across the other call-handling classes.

Right now the listener reads ActivityNav.getInstance().remoteNumber into str1. If that value is non-null, or if no dial is pending on this.activity.currentCall, it sends 5009, wires up the event handler, stores str1 as the call's number, syncs state, sends 5015 and returns. Further down, currentCall5 is an alias for this.activity.currentCall. The code uses it to normalise the dial number from originalNumber and number and to flag a service call. Later, currentCall8 is another alias for the same session, and the code switches on its callMode. In mode 1 it turns the speaker off and dials. In mode 2 it clears hangupSent, posts 5016 and 5020, and starts a CallbackThread tagged "b_c_phone".

The problem is only naming. The numeric suffixes carry no meaning, and two different aliases for one object make it look as though there are several sessions. I'll rename str1 to remoteNumber, currentCall5 to call and currentCall8 to session. One option would be to drop the aliases and write this.activity.currentCall everywhere, and the code already does that in places. I'm keeping a short local anyway, because the switch block touches the session many times and the local makes those lines much shorter.

The thing to watch is scoping. The new names must not shadow or clash with any other local or field in the same method. The aliases are taken at different points, and currentCall could in principle be reassigned between them, so I keep each alias at exactly the point where it is taken now rather than merging them into one earlier local. The static assignment CallSession.startTime = 0L stays as it is. The same kind of rename is going into CallEventListener, CallRecordStore and CallRecordManager, and those should be checked for similar numbered names.

No logic changes, so a test only has to confirm the behaviour is the same. With a non-null remote number, the number should be copied onto the session and 5015 sent. In mode 1 the call should dial with the speaker off. In mode 2, 5016 and 5020 should be posted and the callback thread started.